The 关注 topic feed in the 话题 tab only ever shows its first page. Scrolling to the bottom of the list never loads the next page, so older topics past the first batch can't be reached. The feed should fetch the page after the last topic's cursor once the user scrolls to its end.

Today TabContent joins the tab's state to a lazy column and runs the refresh (ToggleCallback kind 0) only while the list is empty. Nothing watches the scroll position, and the column gets a null list state, so reaching the end triggers nothing. The view model already has a next-page action, ToggleCallback kind 1. I'll remember a list state, pass it to LazyLists.column, and launch an effect keyed on listState.endReached(). When the end shows, the effect calls kind 1. I considered paging from the row renderer, for example when the last item composes. But the end-reached flag keeps the trigger in one place, and keying on it means one call per arrival at the end.

The guard should follow the feed's end collector in BlockSuspendFunction. It should act only when items is non-empty, hasMore is set, and no loadMore or refresh is running or has failed. This avoids double loads and retry loops after an error. The test creates 21 topics and waits for exactly 20 in the FOLLOW state. It checks that the oldest ("第0跳") is absent, then scrolls to the end and waits until it appears.